On the driver form, the extra-details panel opens when the collapse header is tapped, but tapping it again does not hide it properly below the form. After closing, the panel should sit fully hidden again, at the position where it starts.

In DriverFormFragment, a layout callback measures moreView and only then sets its bottom margin to minus its measured height. That is the real hidden position. The open and close animation probably works from a stored moreViewBottomMargin that is captured before this callback runs, when the height is not yet known. So closing animates back to a stale margin and leaves part of the panel showing. I could hard-code the closed target as minus the current height wherever the animation runs. Recording the margin at the moment it is computed is simpler, though, and it keeps the animation's start and end points the same. I still need to check where else moreViewBottomMargin is assigned, so a later assignment does not overwrite it.

The test builds the form and taps collapsLayout twice, letting each animation run for 600 ms. It then checks two things: moreView has a positive height, so the check means something, and its bottom margin equals minus that height.